The app keeps showing the automatic rate-us prompt on its scheduled days even after the user has already submitted a star rating. Repeatedly asking someone who has already rated is annoying. Once a user gives any rating, the automatic prompts should stop for good.

Today the submit handler in RateUsCustomDialog looks at the rating bar and does one of two things. At four stars or more it opens the store page built from STORE_URL and the package name. Below that it thanks the user. Nothing about the rating is saved, so the scheduler that decides when to show the prompt cannot tell that the user has already answered. The scheduler reads the default shared preferences. I believe it already checks an "alreadyContributed" flag, but I still need to confirm that. If so, the simplest fix is for the dialog to set that flag to true in the default preferences on submit, through PreferenceManager, and leave the scheduler alone.

Only a real rating should count. With zero stars the submit is empty, so I set the flag only when the rating is above 0. Tapping "later" only dismisses the dialog, so it must not set the flag. The existing test should gain a follow-up step: show the prompt on a scheduled day, set five stars, submit, and then assert that no prompt appears on a later scheduled day.